The function that colours the "Abo Plus" keyword in a TextView turns the collected text and its spans into displayable text with a `build()` call on `SpannedStringBuilder`. Nothing in this package provides that step, so the file does not compile. The highlighted text needs to render again with each colour span over its own segment.

`setSpanForAboPlusText` appends the keyword, with a leading space, to a `SpannedStringBuilder` together with a `ForegroundColorSpan` for the chosen colour. It then assigns `spannedStringBuilder.build()` to `text`. That call has nothing to resolve to here. From the way I plan to use the builder, it exposes the plain text through `builder` and a list of recorded entries through `spans`. Each entry carries its `start`, its `text` and the `spans` that belong to it. I am inferring that shape and still need to confirm it against the class.

I'll add a private `build()` extension in this file instead of changing the builder class, which other code probably relies on. It creates a `SpannableString` from `builder.toString()` and sets every span of each entry over `start` to `start + text.length`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. This needs `SpannableString` and `Spanned` imports. An empty keyword still gives an entry containing just the space, so its range has length one. A test should check that the span covers exactly the keyword segment and that the text before it stays uncoloured.